Our list screens each build their "no data" placeholder with a different helper: EmptyViewBuilder, EmptyViewHelper or EmptyViewFactory, each called its own way. The empty state should be one shared component, so every list looks and behaves alike and is maintained in one place.

When currentPage is 1 and the result is null or empty, the home fragment swaps in an empty ArrayList, sets the adapter's empty view, and turns off load-more with H(false). The empty view comes from new EmptyViewBuilder(getActivity(), "暂无审批数据").build(). Other screens use EmptyViewHelper with createView() or getView(), or EmptyViewFactory with create(). There are several class names, several method names and probably several looks. I'll add one widget.EmptyView: a centred grey TextView that shows "暂无数据" by default, with a second constructor that takes a screen's own text. Every call site will then use getView(). I'd rather have one small class than keep choosing among the existing helpers, because none of them is clearly the one everyone uses.

This fragment keeps its custom text "暂无审批数据", so I need the two-argument constructor. The empty-list substitution and refresh-layout calls stay unchanged. The old helper classes may still have other callers, so I need to check before I remove any of them. A test should check that the view's text matches the argument given and falls back to the default.